The code that scales the reward icon in an inbox message item names its width-related values as if they were "weight": the maximum width, the region's current width, the width-based ratio and the final width. Anyone reading or maintaining the sizing logic has to work out that "weight" really means horizontal size, which makes a fiddly calculation harder to follow and to trust. The names should say width wherever width is meant, and the icon must still be sized and positioned exactly as it is now.

The sizing method takes the reward region, scales MAX_HEIGHT and MAX_WIDTH by the resolution helper's position multiplier, and computes a relative gap to each limit. For example, a 300 px tall region against a 150 px limit gives -0.5. Each ratio is flipped under its condition. The larger of the two is subtracted from 1 to get finalRatio, which scales the region's width and height. The icon is then centred vertically in the group, placed horizontally relative to infoText, and given that size. The problem is purely naming. maxRegionWeight, currentRegionWeight, ratioCalculatedByWeight and finalWeight all hold widths, since they come from MAX_WIDTH and getRegionWidth and feed setX and setSize as the width.

I will rename these four locals to use Width and change nothing else. They are local to this method, so no other code depends on the names. I am not touching the arithmetic, the comparisons or the comments, because mixing a rename with logic changes would make it hard to see that behaviour is preserved. While renaming, I notice that the first flip condition compares the width limit against currentRegionHeight. With clearer names this now reads as an obvious mismatch, and I think it deserves its own look rather than being folded silently into this cleanup.

Since this is only a rename, the only risk is a missed or swapped reference. The thing to check is that every former "weight" use maps to the matching "width" name, with none mapped to a height. A test should pin down that for a few region sizes, some above and some below the limits, the icon's resulting x, y, width and height are identical to what the current code produces. Those sizes should include a region larger than the limit in only one dimension.